The search filter screen pushes values into its view model's selectedFilters and filterGroups through a one-letter method, k, whose meaning is unclear to anyone reading it. Calls on these LiveData holders should use their readable public API. That way a maintainer can tell at a glance that a value is being published to observers.

Right now SearchFilterActivity calls viewModel.selectedFilters.k(analytics.selectedFilters) before registering its observer. Later, in the response handling, it calls viewModel.filterGroups.k(groups) on the finished group list. Both are plainly LiveData writes, and the neighbouring observe call confirms these are LiveData-style holders. The sibling code is being moved onto the same readable names: SearchFragment writes categories through setValue, and the banner fragments use ViewModelProvider.get and observe. I'll use setValue rather than postValue because both call sites already run where the old call ran, and setValue keeps the synchronous dispatch. postValue would defer delivery and could reorder it relative to the observer registered right after.

I'll change only the method names and leave the surrounding logic and arguments alone. I still need to check that k really is setValue in the LiveData class in use and not something with extra behaviour. I also need to check whether any other k calls remain in the project. A test should confirm that observers of selectedFilters receive analytics.selectedFilters immediately on creation. It should also confirm that filterGroups emits the built list once the response is handled.